The app list crashes whenever an installed launchable app's icon is not a bitmap, for example a vector, adaptive or plain colour drawable. Every launchable app should show with its icon, whatever drawable type the icon is, and the tests should cover this case.

Right now MainActivity builds each tile by casting the result of getApplicationIcon to BitmapDrawable, taking its bitmap and calling setImageBitmap. The comment above that code admits that any other drawable type throws ClassCastException. On newer devices adaptive and vector icons are common, so one such app is enough to crash the list. I could convert arbitrary drawables to bitmaps by drawing them onto a canvas, but ImageView takes any Drawable directly. Passing the icon straight to setImageDrawable removes the cast, the bitmap step and the BitmapDrawable import.

In the test setup I give com.example.alpha a ColorDrawable icon through the shadow package manager. That reproduces the crash path before the fix. I also make the listing test stricter: it currently only checks that each tile's first child is an ImageView. Now it should check that every tile's ImageView has a non-null drawable, so a missing icon also fails. The label order and count assertions stay as they are.